When an app running in the host sends an intent meant for another app, such as an installer, the host fails trying to start it as one of its own activities. Such intents should open nothing and leave a short note on the console, so the app keeps running.

Right now start(Intent) goes straight to intent.getComponent().getClassName() and loads that class as an Activity subclass. An intent aimed at another app, like an installer launched by action or data, probably carries no component. getComponent() then returns null and the call throws a NullPointerException before the try block can do anything useful. The host has no other apps to hand such an intent to, so the honest result is to open nothing.

I'll check for a null component at the top of start, print "no activity here for" followed by the intent, and return before any stack work. That way CLEAR_TOP and SINGLE_TOP handling never sees it and the stack stays as it was. I'd rather do this than widen the catch, because a missing component isn't a class-loading failure and shouldn't look like one. I'll also update the doc comment. A test should send an intent with no component and check that the top activity is unchanged and no exception escapes.